Two Robolectric tests each resolve the app's launcher screen by hand: the menu test and the Start screenshot test. Opening the screen the device launcher would open should be one shared, simple step, so tests stay short and agree on what "launch" means.

Today MenuPrincipalTest asks the application's PackageManager for getLaunchIntentForPackage with the package name, then passes that intent to Screens.open. Start does the same lookup, but then builds the activity itself through Robolectric.buildActivity and Class.forName on the intent's component. The two tests duplicate the lookup and drift apart in how they create the activity. Since Screens already has open(intent), which calls buildActivity(...).setup(), I'd add a small static helper next to it that fetches the launch intent and delegates to open. That keeps a single path for creating activities, rather than keeping Start's own reflection code.

Both tests then call the helper and drop their Intent, RuntimeEnvironment and, in Start, Robolectric imports. Screens probably already imports RuntimeEnvironment; I need to check. MenuPrincipalTest still asserts that the launched class is Menu_Principal, which pins the manifest's LAUNCHER entry. Start should print the same screen as before.